The feed profile screen can't get a working data binding. Its binding class inflates and binds against the profile-info dialog layout instead of its own, and the app-wide binder mapper doesn't know the feed profile layout at all. Asking data binding to inflate or bind that layout probably yields no binding, or one for the wrong views. The screen's flip container, content area, padded user name and overflow button should come back correctly bound. Registering the layout must not disturb the 176 layouts already mapped.

Right now DataBinderMapperImpl fills layoutIds with 176 entries, ending with view_tag_token at 176. getDataBinder switches on that index in blocks of 50, and tagToLayoutId maps each "layout/…_0" tag back to its layout. fragment_feed_profile is in neither table. The abstract FragmentFeedProfileBinding also passes R.layout.fragment_profile_info_dialog to inflateInternal and bind. So even a registered layout would be inflated and checked as the wrong one. Both faults need fixing together, and there is no concrete binding class to construct.

I'll give fragment_feed_profile the next free index, 177, rather than slot it in alphabetically. Renumbering every later entry would touch many case labels and risk mismatches. With (177 - 1) / 50 = 3, it lands in the same block as view_tag_token. So it needs only a new case 177 that checks for "layout/fragment_feed_profile_0", constructs the new implementation class, and throws IllegalArgumentException with the usual message for any other tag. It also needs the matching tagToLayoutId entry and the import. The implementation maps five views: the root FrameLayout plus flip_profile, profile_content, tv_user_name_with_padding and imv_overflow. It has no variables, so executeBindings only clears the dirty flag.

Several comments go stale. One calls 176 the last entry and says it equals the SparseIntArray capacity. Another calls index 176 the highest case any factory holds. A third says tagToLayoutId holds 176 in total, matching the requested capacity. Exceeding an initial capacity is fine because both collections grow, so I'll drop those claims rather than bump numbers. The fall-through comment should now say that indices 178 to 200 are unused. The three inflate and bind overloads in FragmentFeedProfileBinding must switch to R.layout.fragment_feed_profile. The layout's root tag and view ids probably also need a look, to confirm they match what the binding expects.

A test should inflate fragment_feed_profile through data binding. It should get the new implementation with all four id'd views non-null and of the expected types. The root view should carry the correct tag. Binding that layout with a wrong tag should throw the IllegalArgumentException. getLayoutId for "layout/fragment_feed_profile_0" should return the feed profile layout. view_tag_token should still resolve as before.